Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19. Readers must recall which release each number means, and lint flags them. These checks should use the named version constants, with runtime behaviour exactly as it is now.

In CompatValueAnimator, pause, resume and isPaused each branch on Build.VERSION.SDK_INT >= 19. On that level or higher they call the ValueAnimator implementation and keep the local paused flag in step. Below it, isPaused returns that flag. The literal 19 is KitKat. I want to write Build.VERSION_CODES.KITKAT so the intent is plain. I am not switching to a different API level or adding a helper. The goal is a pure readability change. A helper such as PersonalUtils.isAndroidR exists elsewhere, but wrapping three checks in one small class would add indirection for no gain.

Each comparison operator must stay exactly as it is. Every check here uses >=. Another spot uses > with M, which is 23, and keeps its strictness. I will check each constant against its number: JELLY_BEAN is 16, LOLLIPOP is 21, R is 30. Because the constants are compile-time values, no test should detect any difference. A reasonable check is that pause, resume and isPaused behave as before on both sides of 19.